The Dialog interface's method names and comments describe a different component from the one that implements it. They talk about animation frames, cursors, clearing, sizes, option lists, bounds and positions. Form, the implementation, actually configures a mode, lays itself out, activates, fills soft-key slots, adds items, advances and returns a result, and handles keys or commands. Anyone reading a call site, or writing a new caller, is misled about what each call does. I want the interface, Form and every caller to use names and documentation that say what each operation really does, with no change in behaviour.

The Dialog interface says setFrame takes an animation id, frame and time, but Form uses those three ints as mode, capacity and textFlags. moveCursor lays Form out at a width and height. clear activates it: it drops the pending result, resets the marquee and shows the soft keys. setSize stores a command in a soft-key slot. showOptions adds an item with images. getBounds advances sprites by dt and returns null, {0, command} or {1, event}. setPosition takes a key code or command id plus a type. Form's own javadoc already describes this behaviour, and it even says "clear() shows it" about soft keys, so only the names and the interface comments are wrong. Form's setDirection has the same problem, because it sets a style where 4 and 5 draw a framed box.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both would leave the misleading names callable and would double the interface surface. The new names are configure, layout, activate, setSoftKey, addImageItem, update and handleInput, plus setStyle on Form. The parameter lists stay as they are. showMessage and paintAt keep their names, but I'm rewriting the showMessage comment to say it sets a title that may be null. I still need to check whether anything else implements Dialog, because every implementer has to be renamed at the same time.

The callers have to move with it. Form calls itself in setBounds and measureHeight, and DialogTransition calls the methods in its SHOWN update, its pointer handling and its scrollable-panel setup. FormTest uses all of the renamed calls. Because this is only a rename, the tests should pass with their existing expected values: {1, 73} after the first press, null after the release, {1, 72} and {0, 5} for the commands, and the choice values 1, 2, 0, 2, 1. That shows behaviour is unchanged.